The HostView interface has misleading method names. addListener and removeListener actually register elements by id, getRootNode returns the layout engine, and getDepth only forwards getScrollY. Callers can't tell what these calls do. The methods should be named for what they do, and the redundant alias should go.

In BodyNode, getContentRect reads getViewport().getDepth() as its vertical reference. PageRenderer's getDepth just returns getScrollY(), so the name hides that this is the scroll offset. The layout path calls getViewport().getRootNode().clear() and then layout(). It looks like it is fetching a node, but the call returns a LayoutEngine. I am renaming the HostView methods to getLayoutEngine, addNamedElement and removeNamedElement, and dropping getDepth. I considered keeping getDepth as a deprecated alias, but it adds nothing over getScrollY and would keep the confusion alive.

Every caller has to move with the interface. That means BodyNode's two call sites, plus TableCell and ElementNode for getLayoutEngine, and LayoutNode's register and unregister for addNamedElement and removeNamedElement. PageRenderer's registerElement calls can also drop the Layoutable cast, because the DataProvider element is passed straight through. I still need to check that registerElement accepts that type. Behaviour should not change: the depth reading is still the scroll offset, and layout runs on the same engine. A test should pin getContentRect's result at a nonzero scroll and check that id registration still resolves elements.